The mouse pad editor's add-to-cart callback is typed against the project's own `ApiCallback` and `ApiResponse` wrappers. The keychain editor's callback and the upload task are being moved onto standard Retrofit and OkHttp types. This one needs to match them so the same call can hand it a Retrofit `Callback` for a `ResponseBody`. Its success, failure and progress-dismiss behaviour must stay exactly as it is.

Today `UploadCallback` implements `ApiCallback<ApiResponse>`. In `onResponse` it reads the body through a `body` field, calls `string()` on it and keeps the result as the char sequence `it`. `onFailure` dismisses the mouse pad progress dialog and shows the generic "Something went wrong ! Try Again !" toast. The sibling keychain callback is being retyped to Retrofit's `Callback<ResponseBody>`, and the upload code is moving to OkHttp `RequestBody`/`MultipartBody` and a retrofit2 `Call`. That means whatever call this callback is enqueued on probably yields `Call<ResponseBody>`, so the old interface will no longer fit. I'm swapping the interface and both method signatures to Retrofit's `Callback<ResponseBody>`, imported alongside `okhttp3.ResponseBody`. I'm not adding an adapter around the old wrapper, because the other callbacks already take the plain types.

The one real behavioural difference is access. Retrofit's `Response` exposes `body()` as a method, not a field, so the read becomes `response.body()`. `ResponseBody.string()` is used the same way as before, but it can throw `IOException`, so I need to confirm the existing try block still catches it and still dismisses the dialog. The null checks on `response` and `body` stay as they are. The `Toast.makeText(..., 1)` literal equals `LENGTH_LONG` and can remain. A test should check that a matching body runs the success path, that a null body is treated as failure, and that `onFailure` dismisses the dialog and shows the toast.